This fragment, and several other classes, lean on helpers with unclear names: `z.e` is thrown when a deposit operation matches none of the known cases, and `z.v.f.m` decides whether a volume total counts as blank. Someone reading the code cannot tell what either one means without tracing it.

The fallthrough branches should throw the standard Kotlin exception for an unmatched `when` branch. The blank checks should use the standard library's blank test. The visible behaviour must stay exactly the same: the same operation mapping, the same label text, and the same visibility rules for the volume labels.

`OperationsResultFragment` maps a `DepositOperation` to a `RecordType` and to a localized operation name through chains of `Intrinsics.areEqual`; for example, `FifthOperation` becomes `CONFISCATE` and `deposit_operations_confiscate`. Both chains end in an else branch that throws `z.e`. In the results view, the enter-volume label is visible only when `enterVolume` is non-null and `z.v.f.m` is false for it. The exit-volume label follows the same rule through the `exitVolumeBlank` flag. The text of both labels is set either way. The comments at the call sites of `z.v.f.m` elsewhere treat it as the blank test, so I read it as `isBlank` (true for empty or whitespace-only strings) and `z.e` as the unmatched-`when` exception.

I want to call the Kotlin standard library directly: `NoWhenBranchMatchedException` and `StringsKt.isBlank`. The class already imports `kotlin.jvm.internal.Intrinsics` and `Lambda`, so the stdlib is on the classpath. I could instead keep the `z.*` calls and add comments, or write local helpers. Either option keeps an indirection that a reader still has to trust. The same substitution belongs in `PvItemClickListener`, `PvListAdapter`, `DocumentFileStorage`, and `PdfRepository`. The other opaque string helpers, such as `toLongOrNull`, `substringAfterLast`, `contains`, `equals` and `trim`, need the same treatment wherever they appear.

The equivalence is the real risk. I still need to confirm that `z.v.f.m` is `isBlank` and not `isEmpty`, since a whitespace-only total would otherwise change visibility. I also need to check whether any code catches `z.e` by type, because switching the thrown class would bypass such a handler. Tests should pin down four volume cases: null, empty, whitespace-only and non-blank. The labels should be hidden in the first three cases and shown in the fourth, with the text set regardless. Tests should also cover each operation's record type and name. The throwing branch is probably unreachable if `DepositOperation` is closed, so I won't force a test for it.